Screen-view analytics definitions are scattered across separate standalone objects such as RoutesScreen, RouteAndStationsScreen and StationDetailScreens, and each activity imports whichever ones it needs. Screen tracking should come from one shared place, so the reported screen names stay consistent and new screens are easy to add. SelectableListActivity should report the same screens as it does today.

Right now SelectableListActivity picks a ScreenInfo based on selectableListType and logs a "screen_view" event with its screenName and screenClass. RouteSearchWithNoFilter and ForDepartureTimeSearch both use RoutesScreen, and StationSearchWithNoFilter uses RouteAndStationsScreen. Those are top-level objects imported one by one. Other activities follow the same pattern: RouteMapActivity imports RouteMapScreen, and SmartStationDetailActivity uses StationDetailScreens.OFFICE_SCREEN. Since the screens are being gathered into a single AnalyticsScreens holder, this file has to point at AnalyticsScreens.routes and AnalyticsScreens.routesAndStations instead.

I'm keeping the explicit ScreenInfo type on the local val and the logEvent block as they are. The only thing that changes is where the screen values come from, so the logged parameters stay the same as long as the holder's entries carry the same screenName and screenClass values as the old objects. That needs checking in the holder itself. The mapping from list type to screen has to stay exactly as it is, including ForDepartureTimeSearch still reporting routes. Any other file still importing the old objects has to be moved over too, otherwise the build breaks once those objects go away. A test should pin down the screen_name and screen_class logged for each of the three list types.